The staff screen that lists extension requests (the `pedidosProrrogacao` event of `gestaoprorrogacoes`) cannot show the student column. The student info calculated field only understands master's/doctoral records, so extension-request rows break it. Staff need each extension request listed with its student, the same way other postgraduate listings show one.

`InfoAlunoCalcField.getAlunoData` casts every record it receives straight to `Mestrados` and builds the `AlunoIdentifier` from `getAlunos()`. When that field is attached to the extension-request listing, the records are `Prorrogacao` instances. The cast fails, so the `aluno` column cannot be rendered. A `Prorrogacao` does not carry a student itself. It points to the original thesis record through `getMestradosByOriginalMestradoId()`, and that is the student who should appear. I'll branch on `instanceof Prorrogacao` and resolve to that original `Mestrados`, leaving every other caller on the existing cast. I prefer this to a separate calc field for extensions because the name and identifier formatting stays in one place. I'm using the original mestrado rather than `getMestradosByMestradoId()` because the original is the record the extension belongs to. A null original link would still fail, and I'm not handling that here.

The test inserts a `Prorrogacao` tied to a mestrado for student 9274101, named Ana. It then runs the `pedidosProrrogacao` GET as the `postgrad-prorrogacoes-lista` session and concatenates the `aluno` strings from the records. It asserts that they contain the rendered span with title "9274101/9274101" and the name Ana.